When several roaming deposit approvals are approved or rejected together, each server reply can be matched to the wrong deposit. The code assumes replies are handled in the order the items were selected, but the batch runs on separate threads, so a result can be recorded against a different item than the one it belongs to. Also, if a reply cannot be read at all, the batch never reports that it has finished, and the screen is left waiting. Each reply should update the item that produced it, and every batch should always finish.

Right now the mass approve and mass reject paths send one web service call per selected deposit. Each call parses the returned string into a JSONObject and hands it to callBackForApprove_Mass or callBackForReject_Mass. Those callbacks don't know which item the reply is for. They take checkedList.get(mass_Count), so the Nth reply processed is paired with the Nth item in the list. The existing comment says this only holds while replies are handled in the order items were added to checkedList. With one thread per request, that ordering isn't guaranteed, so a slow reply for item 0 can be recorded against item 1.

The second problem is the final signal. Inside the callbacks every outcome advances mass_Count, and the completion message (102 for approve, 1004 for reject) goes out when the count reaches mass_Num. But if the reply string fails to parse, the JSONException or other Exception is caught in the calling block. In that case the callback never runs, mass_Count never moves, and the completion message is never sent. The same happens if the service returns something unusable, such as null, which probably ends up in the generic Exception branch.

The code already has the right item in hand: the request block knows p, the deposit it just sent. The simplest fix is to record that deposit in a field, mass_Item, just before calling the callback, and have both callbacks read it instead of indexing checkedList. I could pass p as a parameter instead, but the callbacks are public and keeping their signature avoids touching other callers. The catch is that a shared field is only correct if the assignment and the callback run together under whatever lock serializes the batch threads. I still need to check that the synchronized region really covers both the assignment and the callback. The same applies to mass_Count++ in the new error branches. In each catch in both paths I'll increment mass_Count and send the matching completion message when it equals mass_Num, mirroring what the callbacks do.

A test should run a batch where replies finish in a different order from checkedList and assert each deposit gets its own result. It should also include one item whose reply is not valid JSON, and check that the completion message (102 or 1004) is still sent exactly once after all items are counted. A batch where every reply fails should also finish.